The gift card campaign list task hands its work to static helpers on the cache component. Their names, and the class comment that repeats them, do not say what is stored. The task should call the component's persistence operations directly, so it is clear what each selector saves, matching the other performers.

Today, perform() in GiftCardCampaignListTask switches on selector. For 0 it calls GiftCardCampaignCacheComponent.runGiftcardCampaigns, and for every other value it calls runStoreGiftcardCampaigns. Both get the component, the campaigns list and the promise. The helper names are unclear: "runGiftcardCampaigns" does not say that it persists dismissed dialogs. Most of the sibling performers are moving to the same direct form, calling the component's method, blocking with waitForResult and passing the value to promise.returnResult. So I use that form here too. Selector 0 goes to persistDismissedDialogs(campaigns), and the default goes to persistGiftcardCampaigns(campaigns). I also fix the class comment to match.

The default branch still catches every non-zero selector, negative ones included, and I keep that behaviour. I still need to check that each old static helper did exactly this and nothing more. I also need to see whether the helpers are now unused and can go. A test should check that selector 0 calls persistDismissedDialogs with the same list and passes its result to the promise. It should also check that 1 and a negative value route to persistGiftcardCampaigns.